The WalletManager interface now declares the service account email and the transit class id as read-only properties instead of getter functions. TransitFactory still calls getGooglePayTransitClassId(), so it no longer builds. It needs to read the class id the new way so wallet transit passes are created again.

TransitFactory builds the wallet pass by handing TransitObjectBuilder the application context, an object id from walletManager.getGooglePayTransitObjectId(passenger.id.toString()), the class id, and the state. It takes the class id from walletManager.getGooglePayTransitClassId(). The interface now exposes googlePayTransitClassId as a val. Callers written in Kotlin have to use property access, so that call no longer resolves. getGooglePayTransitObjectId(id) is still a function because it takes an argument, so that call stays as it is. The fix is to read walletManager.googlePayTransitClassId. Nothing about the builder chain or the order of the text modules changes.

I should also find every other caller of getGoogleServiceAccountEmailAddress() and getGooglePayTransitClassId(), probably in the JWT or save-link code, and switch them to property access. Any WalletManager implementations need to override them as vals. Java callers would keep using the getters. A test should check that the transit object gets the same class id the manager reports.